When a product has a price list but no pictures, the picture/detail radio buttons on the main screen do not match the page shown: the detail page is the only page, yet the picture button stays checked. Portrait should also not get a picture page when there are no pictures, matching landscape. Reloading should reopen the requested page instead of always the first.

The page-change listener assumes that with a price list the pictures sit at position 0 and the detail page at 1, so it checks rb_detail only when position == 1. That holds only when pictures exist. Without pictures the detail page is at 0, and rb_pic stays checked while the detail page is on screen. The detail page is always the last entry, so I compare position against fragmentList.size - 1. That covers both layouts without special-casing the no-picture case. With a single fragment, position 0 is the last one, so rb_detail is checked, which is correct.

For this rule to hold, the fragment list has to be built the same way in both orientations. The landscape path, going by its comment, adds no picture page when there are no pictures. The portrait else branch has no such guard, so I make it else if (picList.isNotEmpty() || shuPicList.isNotEmpty()). The existing fallback that reuses landscape pictures in portrait is unchanged. Separately, the path that refills picList and shuPicList from find calls initVp(id, 0) and drops the index it has, so I pass index through. A test should cover a price list with and without pictures in both orientations, check that the radio button on the last page is rb_detail, and check that a reload lands on the requested index.